OkClickHandler still extends and implements the standard Kotlin lambda and function types, and returns kotlin.Unit. The rest of the lounge reservation code has moved to the project's own function and unit types, so this handler no longer fits its callers. Bring it in line so the confirm OK click still works.

OkClickHandler is a zero-argument action. It holds the LoungeConfirmUiModel and an onOkPressed callback. When invoked, it calls the callback only if isSending is false, then returns Unit. Its sibling classes, such as IndexedClickAction and ReservationScreenLambda, now extend ak.k_2 and implement zj.a_2 or zj.p_2. They use oj.r_2 as the unit value and override f() or M() in place of invoke(). ItemHeader also takes zj.a_2<oj.r_2>. Because this class still uses kotlin.jvm.functions.Function0 and kotlin.Unit, it probably cannot be passed where those callers expect zj.a_2.

So I move the base class to ak.k_2, keep super(0) for arity zero, and implement zj.a_2. I retype the $onOkPressed field and the constructor parameter as zj.a_2<oj.r_2>. I rename invoke to f and make the delegated call f as well. The return becomes oj.r_2.a. The isSending guard stays exactly as it is. Whoever constructs this handler probably needs a check that it passes a zj.a_2. A test should confirm the callback fires once when isSending is false and never when it is true.